Submitting origin-type feedback from the feedback screen sends the wrong request fields. The order reference and the user's text need to reach the after-sale service under the field names it expects, so new feedback is tied to its order and keeps its reason.

For FeedbackType.ORIGIN the fragment builds AfterOrderCreateData with order_no set from args.orderId, falling back to an empty string, and content set to the typed text. The data class probably now uses order_id and after_reason, and those names are probably what the service reads. I will rename the arguments and leave after_type and the fallback as they are. The fallback is an edge case: a missing orderId still sends an empty id and does not fail. Other places that build AfterOrderCreateData with the old names still need a look.

In the same fragment, LiveEventBus.get("first_feed_finish") has no type parameter, so the type of after_id is not checked when it is posted. I will make it get<String>. Subscribers on that key should agree on String, and that needs a look too. A test should check that an ORIGIN submission carries order_id and after_reason filled from the arguments, and that after_id is posted before the screen navigates to the history.